The update binder for categories, themes and page metadata stores each row's key in a local called `oldId` before binding it into the WHERE clause. The name suggests the WHERE key could differ from the SET key, which it never does, and readers are misled. Make it plain that both bindings take the same current key, with no change to what gets bound.

In each branch of `UpdateStatementBinder`, `oldId` is read from the entity (`value.id` for `CategoryEntity` and `ThemeEntity`, `value.cacheKey` for `PageMetadataEntity`) right before the same property is bound as the first SET parameter. It is then bound as the last WHERE parameter (6, 10 and 6). Nothing changes the entity in between, so `oldId` always equals the key bound in SET. The category branch already has a comment saying the key goes into SET and WHERE with the same value so the row keeps its key. The "old" name works against that comment by hinting at a rename path that does not exist.

I will drop the alias and bind `value.id` or `value.cacheKey` straight into the WHERE slot. The parameter positions and bound values stay exactly as they are, so the SQL sees the same arguments. I considered renaming the local instead, but a variable that only repeats a property read adds nothing. The nullable `categoryId` handling and the boolean-to-long conversion for `hasMore` stay as they are. A test should check that each kind binds the entity's key at both the first and the final index, and that an update leaves the row's primary key unchanged.